The author research screen still drives its loading shimmer and avatar loading through calls whose meaning is unclear: `scanningView.d()`/`b()` and a `b.j(...)` helper imported from an image-pipeline native-code package. It also hands the avatar preview dialog its images through a field name that no longer fits the dialog. This screen should use the same readable shimmer, image-loading and preview-dialog calls the other list screens are moving to, so all of them behave and read the same way.

Today `initView` starts the `ShineView` animation with `d()`, and `selectAuthorArticleView` stops it with `b()` on every page result before `showListData`. `showAuthorDetail` stores the bean, then passes the avatar view and `authorDetail.face` to `b.j` from `com.facebook.imagepipeline.nativecode`. When the avatar is clicked, a one-item list holding `face` goes to a `TIDialog` created with `newInstance(2)`, set through `currentIndex` and `imageUrls`. Shimmer calls appear in `InvestorActivity`, `SelfMarketFragment`, `TIResearchFragment`, `ResearchFindFragment` and `WidgetsShowListActivity`, and those screens are switching to `startShine`/`stopShine`, with `InvestorActivity` also switching to `ImageLoader.load`. This screen has to follow, and its dialog assignment has to target `previews`.

I am calling the shared helpers directly rather than adding a small wrapper in this activity. A wrapper would keep the unclear names alive in one more place, and the other screens already call the helpers directly. The behaviour should stay the same. The shimmer still stops on every page result, not only the first. The avatar is still loaded only after `authorDetail` is assigned, so the click handlers see it. As the existing comment says, a null bean still throws on the next line. I should check that `ImageLoader.load` takes a `SimpleDraweeView` and a URL in that order. A test should pin down three things: the shimmer starts in `initView` and stops when a result arrives; the avatar is loaded with `face`; and the preview dialog receives the single-URL list in `previews` with `currentIndex` set to the default index.